The test helper that makes an account join and then stores the current organization in prefs fetches that organization by the joining account's org id. That can differ from the organization of the account actually signed in. The stored organization should always match the signed-in account.

Right now the helper sets `a.statusId` to `backend.JOINED`. It then parses the `ARG_CURRENT_ACCOUNT_ORGANIZATION_LEVEL` JSON from `AppPrefs` only to pull out `api_token`. Next it calls `api/organizations/${a.orgId}` and writes the result into `ARG_CURRENT_ORGANIZATION`. So the token belongs to the signed-in account, but the organization id belongs to `a`. When `a` is not in the same organization as the current user, the request mixes one user's token with another's org. It may fail, or it may store the wrong organization, and later tests read that stale or mismatched state.

I already parse that JSON object, so I'll keep the whole object and take both `organization_id` and `api_token` from it. Then the id and the token always come from the same record. I'm interpolating the JsonElement directly. That gives the bare id if the field is numeric, which I expect it is, but it's worth a check. A test should confirm that `ARG_CURRENT_ORGANIZATION` matches the signed-in account's organization even when the joining account belongs elsewhere.